The dynamic-bitmap support in the message classes uses a misspelled private field, dynamiConfigBitmap, and in bitmap generation a vaguely named boolean, bitmapLenType, that actually means "a secondary bitmap is needed." The names make the bitmap logic harder to read and review. Please clean up these internal names so they say what they mean. Public method signatures, log output and wire behaviour must stay exactly as they are, because callers already depend on them.

In Message, the private flag dynamiConfigBitmap decides whether generateBitmap ignores the configured bitmap size. When the flag is set, it scans fields 65 through 128 and sets bitmapLenType to true if any of them is non-null. That choice gives a 16-byte bitmap instead of 8. So bitmapLenType describes a length type in name only; what it records is whether a secondary bitmap is present. I plan to rename the field to dynamicConfigBitmap and the local to hasSecondaryBitmap. I will also update setDynamicConfigBitmap and getDynamicConfigBitmap, including the setter's parameter name. Those two public method names are already spelled correctly, so nothing outside the class moves.

MessageFactory has the same misspelled field, so I will rename it there too, in both the message-creation path and the parse path. In the parse path, temp1 holds the first 8 bytes of the bitmap, so I will rename it primaryBitmap. The factory's public isDynamiConfigBitmap and setDynamiConfigBitmap keep their misspelled names because callers probably use them; fixing those would be a separate API change. I am leaving the log strings alone, including "enable dynamiConfigBitmap" and " bitmapLenType:", in case anything greps logs for them. This is a pure rename with no change in behaviour. Existing tests should still pass, and a test that generates a message with a field above 64 under dynamic mode should still get a 16-byte bitmap, and an 8-byte one otherwise.